The click listeners show their toasts with a bare 0 as the duration, so the reader has to know or be told by a comment that 0 means short. The duration should read plainly as the named short-toast constant everywhere, with comments that only restated it dropped.

In Common2ClickListener, index 0 shows "1400-1800 bar, 1500-2500 usec" and index 1 shows "600-1200 bar, 800-1200 usec". Both pass the literal 0 to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT, but the number says nothing on its own. Other listeners do the same thing and add comments to explain the 0. Those include EupTestClickListener, MechTestClickListener, MechTestRpmListener, Common2SignalClickListener and Common2ToastClickListener. Using the constant makes the code explain itself, so I can drop those comments.

Behaviour stays identical because the value is the same, so only readability changes. I'm substituting Toast.LENGTH_SHORT rather than adding a local alias, since the platform constant is what readers recognise. The comment here about the text being an untranslated literal stays, because it says something the code doesn't. In the sibling files I'll keep the translation notes but cut the part about duration 0. A test, if any, would check that each toast still appears with the short duration and the same text.